Opening the detail page of a game that is already installed should start preparing that game's runtime in the background, so that a later launch is faster. At present nothing warms the runtime when the page opens, and nothing checks that it happens. Add that behaviour and a test confirming it.

The detail activity tests already open the page with a catalog id through args() and open(), and they check things like the hero preview overlay. None of them covers warming the runtime of a game that is already installed. That is probably done through GameRuntimeLauncher, which seems to keep a loaders map keyed by catalog id. The test I'm adding builds a minimal installed game under the files dir at games/202: a .version file containing "3" and a 3/game.bin file with one byte. It then opens the page for catalog id 202 and waits until GameRuntimeLauncher.loaders holds "202".

The test uses waitFor rather than an immediate assertion because the prewarm runs on its own thread, and the timing isn't fixed. Checking the loaders map keeps the test on what can be seen from outside, not on how the prewarm is scheduled. I still need to confirm that the activity actually sets off the prewarm when the page starts. I also need to check that loaders is reachable from the test and is cleared between tests, or an entry left over from an earlier test could make this one pass on its own.